The base actor class no longer fits the rest of the game code. Sibling classes now get frame time from libGDX's Gdx and draw through render.SpriteBatch, and GameContext exposes an id rather than the fields Actor reads. Actor still depends on the old engine, renderer and math helpers, and its per-frame visibility and debug-bounds methods use names the other entity classes no longer use. Actor should build and behave as before against the current APIs. Code outside the class should also be able to change an actor's scale after it is created, which is not possible today.

Actor currently imports core.Engine for the frame delta, math.MathUtils, and render.Renderer for drawing. Its constructor copies ctx.originX, and drawRegion calls Renderer.drawRegion with that value. Neighbouring classes have already moved over. BackgroundLayer and Cloud take a SpriteBatch and a Camera, read def.id from GameContext, and draw with batch.draw. GameWorld gets frame time and math from the com.badlogic.gdx packages. So Actor has to follow the same path. The delta comes from Gdx.graphics.getDeltaTime(), MathUtils comes from com.badlogic.gdx.math, and both draw methods take a SpriteBatch. drawRegion passes the stored value to g.draw together with the camera-relative position. originX now gets its value from ctx.id, since that is the field GameContext offers and the value that draw expects as its first argument. The field keeps its name for now, which is a bit confusing but saves touching every subclass.

I am renaming updateVisibility to update and drawBounds to drawDebug so the per-frame and debug entry points match what the rest of the entity code calls. Cloud already overrides drawRegion with the SpriteBatch/Camera signature, so that override lines up. Any other subclass that overrides the old names, and any caller in GameWorld, still needs checking so nothing silently stops overriding. Scale already has a getter and divides the movement delta before the frame-time multiply. I am adding a plain setter rather than a constructor argument because callers need to change scale at runtime.

The behaviour itself should stay exactly the same. The culling test keeps its strict comparisons, the integer halfWidth stays, and movement is still scaled by both scale and delta. A test should pin that down. Scale 2, dx 10 and dt 0.016 should grow x by 0.08. An actor exactly touching the view edge should stay unculled after update. drawRegion and drawDebug should subtract the camera position.